The Mopub Unity plugin sends swapped fields to the SDK. When a game starts a payment, the character ID and name end up in each other's slots, and so do the server ID and server name. Logging player info shows the same mix-up, so analytics records the name as the ID and the server name as the server ID. The payment listener and fetch calls also pass their leading null as if the SDK wanted an Activity. Every field a game passes through this plugin should reach the SDK in its proper slot, matching what the other plugins send.

Right now `startPayment` in `MopubUnityPlugin` builds a `BranelinSDKPaymentInfo` from its arguments in this order: item ID, order ID, `0L`, a null currency, then characterID, characterName, serverName, serverID. A comment above it says the constructor takes serverName before serverID. The constructor's real order after the currency is characterName, characterID, serverID, serverName. So the comment is wrong, and both pairs are swapped. `logPlayerInfo` has the same problem. It forwards playerId, playerName, level, serverId, serverName to `BranelinSDKEvents.logPlayerInfo`, but that call wants the name before the ID and the server name before the server ID.

The Cocos plugin and `BranelinUnityPlugin` have the same kind of mistake, each in a different form. In Cocos the character name lands last, after the server fields. In `BranelinUnityPlugin` only the server pair is reversed. Both carry comments that state an ordering that is not real. All three plugins should build the payment info the same way, and the misleading comments should go. Because the Mopub `startPayment` parameter order is characterID before characterName, I have to map each argument by name and not copy the argument list from another plugin. I will leave the public signatures alone so that callers on the Unity side keep working.

The payment listener and fetch calls are `setUnconsumedItemUpdatedListener`, `setSubscriptionItemUpdatedListener`, `fetchPaymentItemDetails`, `fetchUnconsumedPurchasedItems`, `fetchAllPurchasedItems` and `fetchAllPurchasedSubscriptionItems`. Each one passes `(Activity)null` as its first argument. The other plugins pass a plain null there, and that first slot is probably a character ID, not an Activity. The cast points a reader the wrong way. If the SDK has overloads, it could also steer the call to the wrong one, which needs a look. So I will drop the cast and pass a plain null, as the other plugins do. I will also rewrite the comment on the unconsumed-item listener so it says the listener is registered with a null character ID instead of a null Activity.

I considered reordering the public method parameters to match the constructor. I rejected that because it would silently break existing C# callers, which pass positional strings. The swaps are all string-to-string, so the compiler will never catch them. The fix is to line each value up with the callee's real order, and the tests will check that.

Other code in the same area needs to match. In `BranelinUnityPlugin`, the player-info constructor gets roleLevel right after roleName, and the `BranelinSDKLocalMsg` arguments go in title, body, time, id, extra order. A stray `@Override` on `logCustomEvent` also needs removing there. Those are separate files, but the root cause is the same: positional arguments that are out of step with what the callee expects.

For tests, one should drive a purchase through the Unity plugin with distinct values for every field. It should then assert that the `paymentProcessing` callback JSON has the right `cpOrderID`, `serverID` and `serverName`. Another should call `MopubUnityPlugin.logPlayerInfo` and `MopubCocosPlugin.logPlayerInfo` with distinct IDs and names. It should check that the uploaded player-info events show each ID and name in its own field, not swapped. Values that differ at every position are essential. Equal or empty strings would hide a swap, and the purchase test already passes an empty character ID, so the character pair needs its own coverage.